When the device is rotated while the hours editor is open over the "Add time entry" form, the form and the editor come back, but hours changed in the recreated editor never reach the form. Pressing Done in the editor appears to work. The form's total hours stay as they were, and pressing Done on the form logs the old duration instead of the one just entered. Hours edited after a rotation should flow back into the form exactly as they do without one, so that the form's Done logs the edited duration.

In CreateTimeEntryFragment, setupHoursSelection builds a TimeEntryHoursSelectionFragment when total_hours_view is clicked. It gives that fragment an inline lambda through setTimeEntryListUpdateListener, and the lambda stores the updated checkInModels and calls refreshTotalHours. It then shows the editor in childFragmentManager under the tag "TimeEntryHoursSelectionFragment". The listener is only a field set on that instance. On a configuration change the fragment manager restores the editor from saved state as a new instance, so the listener is gone and the editor's updates go nowhere.

My fix is to turn the lambda into a property of the form, onHoursUpdated, and use that same property in both places. setupHoursSelection passes onHoursUpdated when it creates the editor. In onCreate, after initViewModel, the form looks up the restored child by its tag and passes onHoursUpdated to it again. By the time the parent's onCreate runs, super.onCreate should have restored the child fragments, so the lookup should find the editor. I'd rather do this than move the result into a shared view model or a fragment result API, because it keeps the editor's existing listener contract and touches only the form. If no editor is open, the lookup returns null and nothing happens. The lambda sets checkInModels and calls refreshTotalHours on the form instance that owns it, and the recreated form passes its own, so it updates the recreated form and not the destroyed one.

One edge case still needs a look. The recreated form may not have reloaded its project list or its checkInModels when the editor reports back. refreshTotalHours has to cope with that, and I should check whether checkInModels itself survives recreation.

The test opens the form, picks today as both start and due date, and waits for 08:00 free hours. It opens the editor and recreates the activity. It waits until the restored editor sits over a recreated form whose add_entry_sw is visible. Then it sets the first day's row to 06:30, presses Done in the editor and Done on the form. Finally it checks that a timesheet for user 101 dated today has a duration of 390, which pins down that the edit made after rotation is the one logged.